When a call is finished, the manager counts the extra end requests it sends and compares that count against 3. The count is never reset between calls, so later calls start partway toward the limit or already past it. Each finish should start its own fresh count.

finishAttempts is a private field on CallManager, and its comment says it counts the extra end requests sent by this manager and is compared against 3. Nothing I can see clears it. Once one call has used up its retries, the next call's finish probably starts at or above the limit and gets fewer extra end requests, or none. The fix is to reset finishAttempts to 0 inside finishOngoingCall, within the branch where ongoingCall is non-null and not yet ended, right after capturing the id. That way each real finish starts from zero.

I reset at the start of a finish rather than when the retries complete, because a finish can end through several paths (success, failure, callback), and clearing in each of them is easy to get wrong. I also update the field's comment so it says the count applies to the call being finished. I still need to confirm where the counter is incremented and that no other path depends on it carrying over between calls.

A test should finish one call until its attempts are used up, then finish a second call and check that the second gets its own full set of extra end requests.